A forced app update can currently be dismissed by tapping outside the update dialog. That lets users skip an update they are required to install and keep using an outdated build. A forced update should stay on screen until the user acts on it; optional updates should still close on an outside tap.

In DialogUtil.set_update, the isFinish flag already hides the cancel icon and stops both buttons from dismissing the layer. But the AnyLayer builder always passes cancelableOnTouchOutside(true), so a tap on the dimmed background still closes a forced update. Back is already blocked with cancelableOnClickKeyBack(false). The fix is to tie the outside-touch setting to the flag, passing !isFinish. Non-forced dialogs then behave as before. I prefer this to intercepting touches on the background view, because the builder option already exists and this keeps the policy in one line next to the other dismissal settings. The doc comment needs updating to say that a tap outside does not dismiss either.

In AppTest, I extend the AboutActivity test. After the existing update-button check, it calls DialogUtil.set_update(about, true) and finds the last child of android.R.id.content, probably the layer's background. It clicks that, idles 300 ms, and asserts that R.id.btn_update can still be found, which means the dialog survived. This needs the DialogUtil import.